Confirming the ability-assessment dialog after picking a question bank always shows a progress dialog and refetches the book list, unlike the shared confirm handling, which only sends a general refresh when there is no reward. That shared handling also hands the result callback the wrong object. Both paths should behave consistently and correctly.

Right now `QuestionBankClickListener` builds an anonymous `Callback` for `AbilityAssessDialog.newInstance`. Its `execute` unconditionally calls `ProgressDialogManager.show` and `fetchBookList` with a `QuestionBankResultCallback` built from the listener. The existing `PlanBeanItemRow$8$1` callback already handles confirmation more completely. It refetches only in one branch, and the comment suggests that branch is tied to a reward. Otherwise it calls `SystemEventBus.getInstance().onResume2()`. But it builds `QuestionBankResultCallback` from `this`, the callback itself, where the listener is expected. So that path is broken and can't simply be reused as it stands.

I'll pass `new PlanBeanItemRow$8$1(this)` to the dialog instead of keeping a second copy of the logic. Inside that class I'll build the result callback from `this.listener`, so it gets the same object the inline code used. The branch that skips the fetch also skips the progress dialog, so nothing is left spinning. The fetch branch still relies on `QuestionBankResultCallback` to close the dialog, which I should confirm. A test should check both branches. In one, the dialog is shown, `fetchBookList` is called, and the result callback holds the listener. In the other, only `onResume2` fires.